The network calls in the card existence check, and in the sibling commands across card proofing, ID proofing, forgot-answer and authentication, go through unclear single-letter client methods and parameter types. They are hard to read and maintain. Each request should instead state plainly that it is a POST or GET with request parameters, and must behave the same as now.

CheckCardExistenceCommand builds its headers, logs the endpoint and a masked header copy, and then calls the async client's overloaded `a` method. It passes a null context, the URL, the headers, an empty `j` param object, a text/plain content type and an `f` callback. With a content type and a body argument this overload is the POST form. The short names hide that, and the other commands lean on the same names, where a differently shaped `a` call is a GET.

I am moving all of these to the loopj `RequestParams` type and to the named `post` and `get` methods of the client. I keep every argument, the content type and the callback exactly as they are. Renaming only this file would leave the import of `j` inconsistent across the package, so the sibling commands change together. The callback type `f` stays for now.

The edge cases are the null-argument GET in LogoutCommand and the GET with params in IsAccountLockedCommand. Those must map to `get`, not `post`. I still need to check that the client returned by NetworkClientFactory is really the loopj class, so these overloads resolve. A test should confirm the method, URL, headers, empty body and content type sent.